In the scenic tickets screen, the private method that sets up the ticket RecyclerView is called `initMessageHandler`, though it has nothing to do with message handling. The same misleading name appears in several other activities, each doing something different. Readers are misled about what is being initialized and why it runs twice. The name should say what the method does.

In ScenicTicketsActivcity, `initMessageHandler` installs a LinearLayoutManager on `recycleview` and builds a BaseRecyclerAdapter over `tickets`. Its own doc comment already says it initializes the recyclerView. It is called from both `initViews` and `initContext`, and the comment in `initContext` warns that each call installs a new layout manager and adapter over the same list. The name hides this, so the double setup looks like handler wiring rather than list setup. I'll rename it `initTicketList` at the declaration and both call sites, and update that comment to use the new name.

This is a name-only change. I'm not removing the duplicate call here, because that would change initialization order and behavior. The sibling activities get names that match their own bodies instead of one shared name: `initCommentInput`, `searchScenicList`, `loadContacts`. Compiling is the main check. Someone should also open the ticket screen and confirm the list still renders and responds as before.